The language-panel toggle listener, like the other browse-screen helpers, reaches the activity's panel state only through static pass-through methods on ScreenBrowseActivity. That indirection hides which state is read and written. The listeners should work against the activity instance directly, with exactly the same toggle behaviour.

Today onClick asks ScreenBrowseActivity.isPanelShown(activity). If the panel is shown and getPanelOffset(activity) is under 50, it calls updatePanel and sets the flag to false. At 50 or more it flips the flag, which, since it was true, also ends at false. When the panel is hidden it only calls updatePanel. Each static helper just forwards to state on the instance I already hold, so I will read and write the activity's own members instead: the dragging flag, the velocity value, and showLanguagePanel(). Why the flag and the value carry those names is unclear. I keep the branch structure and the comments exactly as they are, rather than folding the else branch into a plain assignment, so the behaviour stays identical.

The sibling listeners and runnables get the same treatment, so these members must be reachable from them, and the static wrappers probably become unused and need a look. A test should pin down three cases. With the flag true and the value at 49, the panel refreshes and the flag ends false. At 50, there is no refresh and the flag ends false. With the flag false, the panel refreshes and the flag stays false.